Callers of the navigator can only open dialogs through methods that build and show them internally. A caller that needs to show the dialog itself, for example with a result callback such as showForResult on its own fragment manager, has no way to get a dialog that is prepared the same way. Such a dialog should still carry the route params, the host's page info and the view code.

Today Navigator2 builds dialogs from a path through buildPostcard, attaches the params under "key_view_params", applies the host page with applyPageToDialog and sets the view code from baseView. All of this stays inside the open methods, so a caller never gets the built fragment. I am adding a showDialog(path, params, show) method to NavigationApi and implementing it here. It runs the same preparation, then passes the fragment to a Consumer<BaseDialogFragment> so the caller decides how to show it. A Consumer fits better than a getter because the caller is handed the dialog only while the state is not yet saved.

I return early, without calling the consumer, when getFragmentManager() is null or isStateSaved() is true. That means the callback may silently never run. The cast of navigation() to BaseMvvmDialogFragment and then to BaseDialogFragment assumes every dialog route resolves to such a class, which I should check. Every other NavigationApi implementation also needs this method. Tests should pin down that the consumer gets a dialog whose params, page and view code are set, and that it is not called once state is saved.